CaptureFrameTask asks the screen capture service for a text colour sampler and for a block's screen rectangle, using names the service does not offer. The same happens in the toolbar code that the frame task and drag listener read. Until the service answers to those names, the capture pipeline can't be built or run. Separately, the "upgrade" link picks the upsell plan's name where it should use its page name, so it can open the wrong page. Captured frames should be processed, and the link should open the right page.

The service already has what CaptureFrameTask needs, under other names. changeDetector is a MotionTracker built in the constructor, and expandedBlockBounds turns a TextBlock2 into a screen Rect, outset by 6 when the block's flag is set and by 2 otherwise. The frame task reads these as a colour sampler and as toScreenRect. I could rename the service members or edit every caller. But the existing names probably have other users, and FloatingControls.getTouchRegions is documented as the name the capture service uses. So I'll add aliases that point at the same objects.

colorSampler becomes a final TextColorSampler field, assigned from changeDetector right after the tracker is created, so both names share one instance and one state. That assignment compiles only if MotionTracker is a TextColorSampler, which still needs a look. toScreenRect just delegates to expandedBlockBounds, so the inset rules stay in one place. FloatingControls gets the same treatment: refresher, preferences and layoutParams alias bounds, prefs and toolbarParams, and getBounds returns getVisibleBounds, just as getTouchRegions does.

In the upsell branch, a wallet flagged "paid" maps to TOP_UP and anything else, including a missing wallet, maps to UPGRADE. That value is used as the page, so it should come from UpsellKind's pageName, not planName. Tests should check that colorSampler is the same object as changeDetector. They should check that toScreenRect matches expandedBlockBounds for blocks with the flag set and unset. They should also check that paid, unpaid and missing wallets each open the matching pageName.